The settings placeholder content, and the other composable bodies around it, drive the Compose composer through a type and methods whose names say nothing: one-letter calls such as h, s, B and C on b0.h_2. Nobody can tell which call opens a group, reads a composition local, creates a node or closes one. That makes the careful open/close sequences here nearly impossible to review or change safely. I want this code written against the Compose runtime's real composer type and its readable method names, with the same behaviour and the same layout tree.

Today the invoke method casts its first argument to b0.h_2 and calls short methods on it. Reading the body, the roles are clear from how they are used. y() is the skip check, paired with g() to jump to the group end. h(key) opens a group with keys such as -483455358, -1323940314 and 693286680. s(key) reads density, layout direction, view configuration and shapes through c3_2 keys. E() returns the applier, which is checked against b0.d. x() starts a node. q() decides between i(nodeFactory) and r(). D() appears once, after the outer column's node. B() and C() are the closing calls.

The problem is readability, not behaviour. The comments in this file already carry most of the meaning, and they still say things like "composer.y() to hold" because there is no better name to refer to. The neighbouring files are moving to the runtime's Composer and ComposerImpl with startRestartGroup, changed, getSkipping, skipToGroupEnd, startDefaults and getDefaultsInvalid. This file should match them, so I type the parameter as androidx.compose.runtime.Composer and map each call one to one. y becomes getSkipping, g becomes skipToGroupEnd, h becomes startReplaceableGroup, s becomes consume, E becomes getApplier, x becomes startReusableNode, q becomes getInserting, i becomes createNode, r becomes useNode, D becomes disableReusing, B becomes endReplaceableGroup, and C becomes endNode.

I am deliberately not tidying the structure while I am here. The body tempts me to reuse the outer density and direction values, or to fold the repeated applier check into a helper. The first would change how many consume calls run and in what order, and this rename should be provably neutral. The same goes for the odd spots. Only the outer layout calls disableReusing, while the nested ones pass through l_2.b. I keep that as it is. The throw null after g_2.t() also stays untouched.

The fragile part is the closing sequences. Each layout is closed by endReplaceableGroup twice, endNode, then endReplaceableGroup twice, and the comment warns that moving or dropping any of these shifts later children into another parent. I replace B and C strictly in place, keeping the run of five after the inner row and the run of fifteen at the end, with the same count and the same order. I also update the comment that names composer.y() so it points at getSkipping. Dropping the b0.h_2 import leaves no name clash, because m0.h_2 is always written out in full here.

Other code has to agree with the new type. Every helper that receives the composer needs a look to confirm it accepts Composer: p.k_2.a, a1_2.a, g_2.E, l_2.a, l_2.b, u_2.h, e_2.a and m_2.j. The caller that invokes this lambda probably needs the same. TaskItemKt, LabeledText and ProjectDetailItemContent are getting the matching treatment, so this fits the wider sweep.

A test should pin down the resulting tree. The outer column holds a row. That row holds the 50 block, a 15 spacer and the inner column. The inner column holds the 100 by 20 and 120 by 20 bars, the inner row with its two 40 by 20 bars, then the 25 spacer and the final 100 by 20 bar below the row. It should also check skipping. A flag of 2 or 6, with skipping allowed, draws nothing new, while 3 or 10 always recompose the body.